Order-by clauses in TaskFilter are not compared consistently. A filter with clauses counts as equal to one with none, though the reverse is false. Equal clauses can also get different hash codes. Equality should be symmetric and agree with hashCode, so these filters behave correctly as map or set keys.

Today `OrderByClauses.equals` only compares element by element when the other object has both order-by fields and SQL predicates. Otherwise it leaves `retVal` unchanged, so the result, as the comment says, is "equal whatever this one holds". That makes `one.equals(none)` true while `none.equals(one)` is false. `hashCode` is also broken. It hashes `orderByFields.toString()`, which for an array is an identity string, so two instances with the same fields almost certainly get different hashes. It also gives a non-default hash when the fields are set but the predicates are empty, even though `equals` treats that case as empty.

I'll add an else branch that returns true only if this object is empty too. Empty here means that either array is null or zero-length, which matches the test already applied to the other side. In `hashCode` I'll use the same emptiness condition and switch to `Arrays.hashCode(orderByFields)`, so equal contents hash alike, and I'll make sure `Arrays` is imported. `TaskMarkerFilter` has the same nested class and needs the same fix. Tests should cover three things: the reverse comparison against an empty set, that null and zero-length arrays are equal in both directions with the same hash, and that clauses added in two steps equal the same clauses added in one step, with the same hash.